When a reply row scrolls off and is reused for a comment whose author has no profile image URL, the previous user's picture stays on screen. Rows without an image address should show the default profile stub instead, so nobody appears under someone else's face.

In ReplyListAdapter, loadProfileImage only calls imageLoader.loadCircleImage when mUserProfileImgUrl is non-null and non-empty. A comment says it plainly: with no URL nothing is loaded. A recycled ImageView then keeps whatever bitmap the last bound user left, and an earlier request for that view may also still finish and paint over the row. I could clear the view by hand with setImageResource on the stub. But that would leave any pending load for the view running. Passing null as the Uri through the same loadCircleImage call should probably let the loader drop the row's earlier load and show the placeholder. I still need to check that the loader handles a null Uri that way.

The same gap exists in the other list adapters that load profile images or group thumbnails behind the same guard. GrabListAdapter also guards at its call sites, so those guards have to go too, or its else branch never runs. A test should bind a row with a URL, then rebind the same view to an item with a null URL and to one with an empty URL. It should check that the stub is shown and the old image never comes back.